The camera toggle on the call screen still asks for the camera permission through unclear, non-standard launcher types instead of the regular AndroidX activity-result API that the rest of the app can share. It also reads the call's hold status through its own differently named flag, while the mute and hold controls each read yet another name. I want the camera permission request to go through the standard AndroidX API, and all three call controls to read one shared hold flag so they agree whenever a call is on hold.

Today `CameraToggleController` takes an `h.b_2` as its activity-result caller and registers the camera permission request by calling `C(callback, contract)` with an `i.c_2` contract. It stores the result as an `h.c_2<String>`. These types are unclear and tie the controller to something other than the public API. I will switch to `ActivityResultCaller`, `ActivityResultLauncher<String>` and `ActivityResultContracts.RequestPermission`, and register through `registerForActivityResult`. That method takes the contract first and the callback second, the reverse of the old call, so I have to flip the arguments rather than just rename them. `PermissionResultCallback(3, this)` still needs a look to confirm it fits the callback type `RequestPermission` expects, which delivers a Boolean.

Registration stays in the constructor. AndroidX requires registering before the host is started, so I should check that callers still build this controller early enough. `FragmentActivity` already implements `ActivityResultCaller`, so call sites that pass the activity probably compile unchanged. Any code that launches `cameraPermissionLauncher` with a permission string should keep working.

The hold flag is the second problem. `updateCameraState` reads `holdCallInfo.onHold`, while `MuteButtonController` and `HoldButtonController` read `holdCallInfo.held`. I will point all three at `isPlaying`, which the hold info is meant to expose, and the other two controllers change in the same way. Tests should pin down that for a given hold state, the camera button's enabled and selected state agrees with what the mute and hold controls show. They should also check that a permission grant or denial still reaches the controller's callback.